Network failures such as timeouts, lost connectivity or cancelled calls currently come back from the HTTP interceptor as a fake 404 response with no body. Callers can't tell "server said not found" from "request never completed". I/O failures should surface as errors so callers can handle them properly.

In the interceptor inside ApiServiceFactory, chain.proceed(request) and the Logger.error calls that follow it sit in one try block. That block catches Exception broadly, prints the stack trace and builds a synthetic Response with HTTP_1_1 and code 404. Because IOException is a subclass of Exception, connection and timeout failures get swallowed too and look like an ordinary 404. Retrofit callers then see a response instead of an onFailure or a thrown exception. Retry and offline handling can't react to that.

The narrowest fix is a catch for IOException placed ahead of the general catch that simply rethrows it. OkHttp interceptors are allowed to throw IOException, so the call fails the normal way. I am keeping the 404 fallback for other exceptions, such as runtime errors from logging, because I don't want to widen this change. Callers that relied on the 404 for offline cases probably need a look. I'll update the comment to match. A test should check two things: a network IOException from proceed reaches the caller unchanged, and a RuntimeException still yields the bodiless 404.